The policy edit screen refers to its third-party libraries through unclear short package and class names. The photo uploader's callback types, the image picker and its engine, and the event bus calls all read as single letters, so nobody can tell what the code does or check it against library documentation. Toasts also go through two different helpers. Sibling customer screens are moving to the libraries' real public names and a single toast helper. This screen should follow the same convention, with no change in behaviour, so it stays readable and builds against the same imports.

Today this activity imports OSSCompletedCallback, g_2 and h_2 from d.a.a.a.a packages. It pulls the picker from d.n.a and the event bus from j.a.a. It calls EventBus.c().o(this) to register, EventBus.c().q(this) to unregister and EventBus.c().j(...) to post. It builds the picker with new d.n.a.k.b.a() as its engine. Toasts go through app.util.ToastUtils for show(...) and through app.log.ToastHelper for showToast(...) in the risk-menu click handler. From these names alone I can't tell which call registers and which posts. That is the real problem: the logic is fine, but it can't be reviewed.

The sibling customer screens map the same upload types to the Alibaba OSS SDK. OSSCompletedCallback comes from com.alibaba.sdk.android.oss.callback, with PutObjectRequest and PutObjectResult as its two type parameters. The event bus becomes org.greenrobot.eventbus.EventBus with getDefault(). I'll use exactly those names here so all the upload callbacks share one signature. In UploadCallback, onSuccess will take a PutObjectRequest and a PutObjectResult, and onFailure will take a PutObjectRequest plus the two exceptions. The failure path still logs and sends message 0 to finishHandler. Only the types change.

For EventBus, register(this) stays where it is now, after policy is set, because the attachment handlers read policy directly. unregister(this) stays in the destroy path, before both handlers drop their pending messages. In finishSave, each mode still posts a PolicyUpdateEvent with 0 or 1 and the policy id, then an EventCustomerRefresh for customerId, in the same order. The @Subscribe import moves to org.greenrobot.eventbus as well. The subscriber methods probably need no other change, but I'll check that every annotation now resolves to the new import and not to a leftover one.

For the picker, Matisse, MimeType and SelectionCreator move to com.zhihu.matisse, and the engine becomes com.zhihu.matisse.engine.impl.GlideEngine. I'm deliberately leaving the builder calls b, c, d, e and f as they are. Renaming them means confirming what each one sets, and that is a separate job. The request code 255 read in onActivityResult stays unchanged. The same goes for request.i() in onSuccess: I leave it alone and only its declaring type gets a real name.

For toasts, I'm dropping ToastHelper and pointing both styles at app.log.ToastUtils, which the other customer screens now import. The risk-menu checks keep their messages, "请输入主约" and "须先选择品牌". Note that the first branch fires when the brand text is not empty. I'm not touching that condition in this rename. What I still need to confirm is that app.log.ToastUtils actually provides both show(Context, String) and showToast(Context, String) with these signatures. If it doesn't, the finishSave toasts or the menu toasts won't compile.

Besides the files already in this batch, I'll search the project for any remaining users of the old d.a.a.a.a.f, d.n.a, j.a.a, ToastHelper and app.util.ToastUtils names, so that nothing mixes the old and new types. A callback typed with the new OSS classes has to be accepted by AttachmentUploader. That uploader is probably already typed against the SDK, but I'll check. For tests, the main thing is a clean build. A useful check beyond that: after saving in create mode and in update mode, a subscriber receives exactly one PolicyUpdateEvent with the matching mode and policy id, followed by EventCustomerRefresh. After destroy, no event reaches this activity. An upload success or failure still reaches UploadCallback with the request it was given.